The draft upload service and the app's startup code now work through the mobile editor's project and editor logic, but drafts made in the lite editor can't be reached that way yet. Their chapters, videos and upload state are only available through the lite editor's own repositories. I want the lite editor's drafts to be readable and editable through the mobile editor's logic, so uploading and publishing keep working for them.

Right now this Hilt module only provides the app's interactors (editor, profile, draft), built from DraftRepository, EditorRepository and DraftUploadInfoStorage. Nothing here provides the mobile editor's EditorLogic or ProjectsLogic. The new service module asks for both of those interfaces and the application class asks for ProjectsLogic, so the graph needs implementations that sit on top of the lite editor's data.

I would rather bridge the two in one place than give the upload task factory a second code path for lite drafts. So I'm adding compatibility implementations in the liteeditor.legacy package and providing them here, next to the other draft-related bindings. ProjectsLogic is backed by DraftRepository and EditorRepository. EditorLogic also needs VideoRepository for clip data, and ChapterNodeToNodeWithControlsConverter to turn the lite editor's chapter nodes into the node-with-controls shape the mobile editor expects. The providers are unscoped. That is fine as long as the adapters hold no state of their own and everything lives in the repositories, so I need to keep them stateless.

One point needs a check. The consumers inject EditorLogic and ProjectsLogic with the @Actual qualifier, but these providers are unqualified. I need to confirm that something binds the @Actual keys, probably by delegating to these. Otherwise Hilt will fail at compile time. The converter has to handle empty chapters and nodes whose videos are missing from VideoRepository. Tests should check that the converted nodes keep chapter order and video references, and that the project list matches the drafts in DraftRepository.